Adding a shortcut to a desktop page misbehaves. The add path checks whether the page is occupied, not whether this same shortcut is already there, so it wrongly diverts the item. It reads the page through the wrong accessors. The "shortcut limit reached" notice also goes through a playback helper. Wanted: a shortcut already on the page is caught and reported, other adds go ahead, and the limit notice is a plain short toast.

Today AddShortcutTask gets the DAO through FileExplorerApp.getInstance() and locks on it. It loads the page's "Desktop" items with getItemsOnPage. If DesktopUtils.isOccupied is true for any item, it posts a ShortcutPlacementTask to the UI thread and returns. That check is about the spot, not the item, so the wrong case triggers the early exit. Later, when the home page is loaded and countVisibleWidgets() returns 0, it shows the limit message through PlaybackController.showMessage. That is an odd route for a plain notice.

I'll reach the DAO through FileExplorerApp.getDatabase(), which other desktop code such as DesktopUtils.addItems also uses. The page query becomes getFolderItems, and the check becomes DesktopUtils.isSameItem. On a match I post TaskRunnable2 with the activity and the callback, which probably reports the duplicate back to the caller rather than trying to place the item somewhere else. I'll keep the lock, but since getAppDao() is now called twice, I need to confirm it returns one shared instance, or the lock means nothing. The limit notice becomes ToastUtil.makeText(..., 0).show(), and the callback still gets false when it isn't null.

Edge cases: an empty page skips the loop entirely, and a null callback must not be touched. A test should check three things. Adding a shortcut that is already on the page stops early and goes through TaskRunnable2. A different item on the same page does not block the add. A loaded home page reporting zero visible widgets shows the toast and calls the callback with false.